Several places in the split-building logic of ContractorAssignedTo write double literals with a redundant explicit cast, such as a cast to double on 0.0 and 1.00. The cast does nothing, clutters the code and triggers static-analysis warnings. These literals should read as plain literals, with every percentage set on a split staying exactly as it is.

In two methods, the code builds PercentageSplit entries. When there are specifiers, in the else branch each customer in vSpecifiers gets a split set to 0.0. When alISplits ends up empty, a single "null" split is added and set to 1.00. In all four spots the literal is written with a cast to double. Both 0.0 and 1.00 are already double literals in Java, so the cast is a no-op. It only adds noise, and analyzers probably flag it as an unnecessary cast.

The fix is to drop the cast and keep the local variable db and the setPercentage call as they are. That keeps the edit small and leaves the resulting values exactly the same. Inlining the literal into setPercentage would be a bigger change, and it isn't needed for this cleanup. No semantics or edge cases change, because the bytecode constant is identical. The same pattern probably appears in other files and should get the same cleanup. Existing tests that check zero percentages for specifiers and 1.00 for the fallback null split should keep passing without any change.